ExitGuardButton's constructor still takes its four state frames (normal, focused, pressed, paused) as ActionSprite, while every other texture parameter in it is Texture. Nearby sprite and button classes are moving their texture parameters to Texture. The button should take Texture for all its frames so callers can pass the same texture objects throughout.

Today ExitGuardButton imports ActionSprite and declares normalAction, focusedAction, pressedAction and pausedAction as ActionSprite. It passes them unchanged to the Seat superclass along with five Texture arguments (baseTexture, overlayTexture, markerTexture, badgeTexture, pausedTexture), GameContext and GameEnvironment. Related classes such as TouchSprite, LabelSprite, Bubble and PadButton are switching their texture parameters to Texture, so this constructor is probably the odd one out. I change the four state-frame parameters to Texture and replace the ActionSprite import with Texture. The parameter names stay as they are, and so does the activity field assignment.

This only compiles if Seat's constructor accepts Texture in those four slots, so I still need to check Seat. I also need to find every place that constructs ExitGuardButton, probably in TestBaseActivity, and make sure those callers pass Texture values. A build is the main check here. A small test could build the button from Texture frames and confirm that activity is set to the owner passed in.